The practice screen's presenter and view interface call the identifiers "lesson id" and "book id". In fact the view hands back the e-book id and the cid. These misleading names make the hot-spot request and the progress file location look like they use swapped or wrong values. That invites a "fix" that would break things. The names and the storage-path comment should describe the real values. Requests and the location of saved progress must stay exactly as they are.

Right now the presenter calls view.getLessonId() and view.getBookId() in showLoading and showPracticeData. In NormalFragment those getters return the eBookId and cid fields. So model.loadHotSpots already receives the e-book id first and the cid second. The progress file is read from appStorageDir/eBookId/cid/1.json, even though the comment describes it as lessonId/bookId. The behaviour is consistent; only the names lie. The danger is that someone reading "lessonId, bookId" decides the order is wrong and swaps it. That would send the wrong arguments to the model and quietly strand every user's existing 1.json progress file.

I could rename the fragment's fields to match the getters, but lesson and book are not what those values are. So I'm renaming the interface methods to getEBookId and getCid, along with the local variables and the path comment. Argument order and the path stay identical, so stored progress keeps loading. Every implementer of OralPracticeView has to change its overrides, and NormalFragment is one of them. I still need to check for other implementers or callers of the old getter names. I also want to check that loadHotSpots names its parameters in the same order, so the model doesn't keep the old confusion. A test should confirm that the same path is built and that loadHotSpots gets the e-book id, then the cid, then the version, exactly as before the rename.